The shared app helpers for status bar height, toasts and phone-number checks are imported from three different places across activities: `util.AppUtils`, `apputil.AppUtils` and `app.util.AppUtils`. The name and package disagree from screen to screen. I want every caller, this name-update screen included, to use one consistently named helper in the `app.util` package, alongside the other utilities.

In UpdateNameActivity, `initView` calls `AppUtils.getStatusBarHeight(context12)` to push the title bar below the status bar. `submitName` calls `AppUtils.showToast` to warn when the name field is empty. Both come from `util.AppUtils`, which sits in a different package from the neighbouring imports like `app.util.ApiUrls` and `app.util.DoubleClickGuard`. Other activities pull the same helpers from `apputil.AppUtils` or `app.util.AppUtils`. The fix is to consolidate on `app.util.CommonUtils` and point every caller at it. I'll keep the method names and arguments the same, so each call site only needs its import and class qualifier changed. I won't add an alias or wrapper, which would leave the split in place.

The edit here is mechanical. What matters is that `CommonUtils` offers `getStatusBarHeight(Context)` and `showToast(Context, String)` with the same behaviour. The fix-password screen also relies on `isMobileNumber` and `setSoftInputVisible` being there. Other files that still import any `AppUtils` variant need a search. A build is the real check: nothing should reference the old classes. A quick manual run should still show the title margin and the empty-name toast.